The media session cannot pass its audio level reporter as the callback for playing remote microphones, because the reference to publishAudioLevel is private to its file. It should be usable across the call module so that remote members' audio levels reach the session.

Today AudioPlaybackReference is a private class. It wraps a RustMatrixRtcMediaSession receiver as a two-argument function reference to publishAudioLevel, and it is typed as Function2<String, MatrixRtcAudioLevel, Unit>. Because it is private, code in other files, such as the session and its remote playback wiring, cannot construct it. RemoteAudioPlayback takes its onLevel callback as (String, MatrixRtcAudioLevel) -> Unit. I make the class internal rather than public so that it stays confined to the module and is not exposed as API.

I also widen the declared return type from Unit to Any?. My guess is that the invoke override's declared result does not line up with Unit as it stands. This is the part I am least sure about. A Function2 returning Any? is not a subtype of one returning Unit, so I still need to check how the session passes the reference as onLevel and confirm that it compiles without an unchecked cast. A test should confirm that invoking the reference forwards both the member id and the level to the bound session's publishAudioLevel.